In the order screen, the two lists that drive the tabs are called mutableList and mutableList1. One holds the five tab titles and the other holds the icon drawables. The names don't say which is which, and the comments that warn about keeping them aligned by position have to repeat those names. That makes the pairing easy to get wrong when a tab is added or reordered. The fields should get names that say what they hold, as part of a wider cleanup of unclear names across the app. Behaviour must not change.

OrderFragment keeps two private lists. mutableList holds the titles "全部", "待付款", "待分配", "待服务", "已完成". mutableList1 holds the selector_tab_order drawables. The adapter gets its titles from mutableList, and five OrderListFragment instances are added in order. The tab loop then runs from 0 until mutableList.size and sets each tab's icon from mutableList1[index]. The code only works because of a positional contract: page i, title i and icon i must line up. The icon list must also be at least as long as the title list, or the indexing throws. The comments already state this, but with generic names a reader has to scroll down to the declarations to learn which list is the titles.

I'll rename the fields to tabTitles and tabIcons. That sits well beside CouponActivity, whose title list I'm also renaming to tabTitles, so the pattern reads the same across screens. I thought about merging the two lists into one list of title/icon pairs, which would remove the length mismatch entirely. But that changes structure and how addTitleList is fed, and this pass is meant to be renames only. So I'll keep two lists and leave the existing ordering and length rules alone. The two comments that name the lists need to change with them, or they will point at fields that no longer exist.

The fields are private, so nothing outside this class can reference them. The compiler will catch any use I miss. The loop bound, the fragment order and the list contents stay exactly as they are. There is no logic to test beyond the build succeeding. A quick check that the order screen still shows five tabs, each with its expected title and icon, would confirm nothing shifted.